The running-context class that drives a mobile RTC session no longer matches the APIs it depends on. The video-size settings, the report service and the input data-channel helper now use clearer names, so this class refers to things that do not exist under the old names. It needs to follow those names with no change in behaviour. The session should still set the same aspect ratio on the RTC client, compute the same screen and auth DPI, and send the same 1999 and 1006 report events. Server input should still reach the main thread as before.

The class touches the shared video-size settings in several places. When it attaches an RTC client, it reads the settings' current size and, if that is not null, sets a ratio string of the form "x:y". getScreenDpi reads the last known screen size and computes a DPI only when both dimensions are positive. getAuthDpi compares the short side of the auth size with the short side of the local screen size. The auth-sending path computes a size from the request height, the resolution and the width, logs it, and then pushes the ratio to the RTC client again. Elsewhere it reports events 1999 and 1006 through the report service, and it holds a data-channel helper that forwards server input to postInputTask.

The problem is that the collaborators have been renamed across the project. The settings object now separates the scaled size from the layout size, so getSize, lastSize and calcSize become getScaledSize, layoutSize and computeScaledSize. The report service call is now report, and the input data-channel helper class is now InputChannelManager. The related running-context code in other files already calls the new names, such as initDataChannel, maybeStartHeartBeat and stopDataChannelThread on the same kind of helper. This class has to move with them or it will not compile.

I could keep the old names as deprecated aliases on the settings and report classes, which would leave this file alone. The rest of the codebase is clearly moving to a single vocabulary, though, and aliases would keep two names for one value. That invites confusion between the scaled (auth) size and the layout (screen) size, and the rename exists to make that distinction clear. So I am updating each call site directly. It also shows that the auth DPI compares the scaled size against the layout size, which is what it was meant to do.

This should be a pure mapping. The null checks and the positive-dimension guards around each size stay exactly as they are. So do the ratio format string and the divisor guard in the debug log, where a non-positive y becomes 1. The rtcSession field keeps its name and its lambda, and only its type changes. I need to confirm that InputChannelManager keeps the same constructor shape of owner plus callback, and that report takes the same event id and params map that log took. I also need to check that layoutSize is still a directly readable field like lastSize, and that computeScaledSize still returns a non-null Point, since the code dereferences size.x right away.

Other code still needs a look. Any remaining callers of the old settings names elsewhere have to be found, and any other places in this class that call methods on rtcSession need checking. The companion changes in the running-contexts factory and the gaming service have to line up with the interface this class implements.

A test should pin down the behaviour this rename must not alter. It should cover the ratio string given to the RTC client for a known scaled size, and that no ratio is set when the size is null. It should check the screen and auth DPI results, including the fallbacks when the layout size is null or has a zero dimension. It should confirm that the 1999 and 1006 events still go out with the region fields when a request is present. Finally, server input delivered through the channel manager should still be posted to the main handler.